The Favorites screen code calls its layout-sizing helpers through opaque names: `d_2.d` and `d_2.c` from `androidx.compose.foundation.layout`. A reader can't tell at a glance which call stretches an element to full width and which fills the whole parent. That makes the comment box, the favorites column and the list harder to review and to change safely. The sizing calls here, and in the other screens that use the same helpers, should use the readable names `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Layout must look and behave exactly as it does now.

In this file, three places size a modifier through that layout package. The comment text modifier, built only when `text.length() > 0`, wraps the passed-in `modifier` in `d_2.d` before background and padding are applied. The favorites column modifier wraps `m_2.c` in `d_2.c` before `a_2.v`. The list call `w7.a_2.e` also gets `d_2.c(m_2.c)`. Going by how these are used, `d_2.d` is fillMaxWidth and `d_2.c` is fillMaxSize: a full-width comment bar, then a column and a list that take the whole screen. Nothing in the names says so, which is the whole problem.

I'm not wrapping these in local helpers in this file. The same pair of calls is used the same way in the favorites search lambda, the chapter screen and the chapter pager content. A file-local alias would leave those unclear and add a layer of indirection. Calling `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly fixes every call site the same way. It keeps the argument each one receives and leaves the wrapping order unchanged, so padding, background and vertical scroll still apply on top. The existing 12 and 6 padding and the `LocalContentColor` background on the comment stay as they are.

The risk is mapping a call to the wrong helper, which would silently turn a full-width bar into a full-screen one. I'll check each `d_2.d` and `d_2.c` site across the other files, and that `SizeKt` really exposes both functions with the single-modifier signature. A screenshot or layout test should pin the comment bar's width and the list filling its parent, before and after.